Several callbacks and helpers in the cloud game activity use meaningless parameter names such as p0, s and t. A reader cannot tell what a queue update, a queue-completion time, a stream id or an orientation value is without looking elsewhere. Rename these parameters to descriptive ones so the code reads clearly. Runtime behaviour, log output and overridden signatures must stay exactly the same.

The listener overrides in HSCloudGameActivity take opaque parameter names. onQueueUpdate gets p0, a nullable list of QueueInfo that it loops over to print each entry's position and total. onQueueSuccessAndStart gets p0, an Int that the log message describes as the queue wait time. onFirstRemoteVideoFrame and onFirstAudioFrame get a String named s, and the private setRotation gets an Int named t. I plan to name them queue, waitSeconds, streamId and orientation. waitSeconds assumes the value is in seconds, which I should check against the SDK docs, and streamId is also probably right but worth confirming. Kotlin allows an override to rename parameters. The compiler at most warns at the overriding declaration about the differing names, so behaviour does not change.

In the same pass, getCloudGameInfo in CloudGameHelper has its s renamed to id. That covers the URL suffix, the MMKV cache key and the onCacheOrientation calls, so every use must move to the new name together. No logic, string or key text changes. A compile plus a quick smoke run of the queue and orientation callbacks is enough, and the logs should print the same text.